The call-control screen cannot be unit tested. Its UI-state, dialog, duration, microphone, camera, speaker, orientation and exit handlers, and the view model and current UI state they use, are all private, so a test cannot feed in a state and check the result. The back-to-call button also decides what happens inside the fragment, while exit already asks the view model and passes the remote call status. I want these handlers reachable from tests in the same module. The button should follow the exit pattern, and the screen should keep compiling against the reworked room and model code.

Today CallControlFragment keeps TAG, viewModel, currentUiState and gestureDetector private, along with every handler that reacts to view-model output. That includes handleUiStateChange, handleUiVisible, handleDialogData, handleShowCallUi, handleRemoteCallDuration, the microphone, camera and speaker status updaters, handleRemoteMicrophoneStatusUpdate, handleOrientationUpdate, handleStreemshotRequest, handleExitPressed and handleViewModelError. A test that wants to push a UiState into the fragment, or check that a duration string reaches callingDurationTextView and pillDurationTextView, has no way in except reflection. Reflection breaks quietly on renames, so I am not using it.

I am making these members internal rather than public. Internal keeps them out of the SDK's public API while letting tests in the same module call them directly. I am not pulling the logic into a separate presenter class. The handlers are thin and mostly write to views, so the useful thing to test is the fragment with real views, and a new layer would add indirection for little gain. The lateinit viewModel being internal also lets a test assign a fake before driving the handlers.

The back-to-call button currently calls handleBackToCallRequest. That method reads backToCallButton.isActivated and, according to its comment, uses a Snackbar action to turn the camera on before leaving the controls. handleExitPressed works differently: it hands viewModel.onExitPressed the currentUiState?.remoteCallStatus and lets the view model decide. I want back-to-call to work the same way, so the click listener will call viewModel.onBackToCallPressed with the current remote call status. The status is null if no UI state has arrived yet, just as on exit, so the view-model method has to accept null. I still need to confirm that method exists with that signature in the reworked view model. handleBackToCallRequest stays and becomes internal, but I need to check whether anything else still calls it. If nothing does, the camera-off path no longer runs from the button, and I have to check that the view model covers that case.

Other modules are changing too, and two spots here have to follow. displayDialog no longer takes the fragment as its first argument, so the call in handleDialogData drops `this` and passes only title, message and onDismiss. The `when` over PillButtonState in the avatar code needs a `null -> {}` branch. The value it switches on is probably nullable now, and without that branch the statement is not exhaustive. An empty branch matches the existing behaviour of doing nothing until a state arrives. The view model now builds remoteCallDuration from remoteCallStatus instead of the remote controller's active call, and its UiState gains videoOnly and switchCameraButtonVisible. The fragment reads neither field yet, so nothing here depends on them.

For edge cases, handleUiStateChange only reapplies parts that differ from currentUiState. On the first call the previous state is null, so every part is applied once. Tests have to respect that ordering: a second identical state should change nothing. handleExitPressed disables endCallButton before calling the view model, so a double tap must produce only one onExitPressed call.

Tests should check that a first UiState applies everything and sets currentUiState, and that a repeated state is a no-op. They should check that the duration text lands in both views and that the status updaters set the checked flags. handleViewModelError should forward to viewModel.onException. Exit with no UI state should pass null, and the back-to-call click should reach onBackToCallPressed with the current status.